In this activity, the font used for underlined text in the generated PDF is 14-point underlined Times Roman, but its name says 10. This misleads anyone who reads or edits the PDF layout. The name should match the real size, consistent with how the other fonts are named.

In ProgrammActivity, `underline_10` is built as Times Roman, 14 point, `Font.UNDERLINE`, black. Its neighbours follow a style_size pattern: `bold_12`, `bold_14_blue`, `bold_14_magenta`. The "10" is simply wrong. Someone picking a font by name would expect smaller text than they get.

I prefer renaming the field to `underline_14` over changing its size to 10. The PDFs already look right at 14, and only the name is misleading. The same misnamed font exists in MainActivity, where a comment apologises for the name. I'll rename it there too, drop that comment, and update its call sites in paragraph5 and paragraph7. Every use of `underline_10` in this activity also needs updating. The compiler will flag any I miss, because the field is private. Nothing at runtime changes. A test, if any, would only confirm that the PDF builds and the underlined phrases still render at 14 point.